Our network data models, including store data, are parsed without Moshi-generated adapters, and the store response's prepaid-order flag is never read. I want every model parsed through generated adapters and the store model to expose whether a store is active for prepaid orders.

Today StoreEntity and its nested OpeningHoursEntity are plain Kotlin data classes with no Moshi annotation. Parsing them probably relies on a reflective adapter, or they are handled differently from the rest of the models. The same applies across the datamodels packages. One Java body carries an annotation named o_2 from an import whose meaning is unclear, and it should use JsonClass like the rest. Moshi codegen does not cascade into nested types, so OpeningHoursEntity needs its own annotation next to the outer class. A few taste-profile classes are internal, and I will make them public along with the rest.

The new isActiveForPrepaidOrder is a Boolean?, matching the class comment. A missing key becomes null, not false, and callers pick the default. I am placing it after isActive, which shifts constructor positions. Any mapper or test that builds StoreEntity positionally still needs a look. The codegen processor dependency in the build also needs checking. A test should parse store JSON with the flag true, with it absent (expect null), and with a nested opening-hours entry.